Several parts of the app that no screen uses but callers can still reach have no tests: the service list adapter, the autocomplete field that waits before filtering and shows a loading indicator, the text view meant to sit on its top line, the MD5 helper, and the JSON validity check on the parser. Any of these could break and nothing would catch it. I want each one exercised the way a caller would use it, with checks on visible results: rows, filter timing, indicator state, where the text is drawn, hash output and valid versus invalid input.

This test class exists for parts that no screen wires up, and each test drives its parts as a caller would. It already covers the network error path, including a 302 response and its Location header. The adapter for service rows, DelayAutoCompleteTextView, ToplineTextView, HashUtils.md5 and JSONParser.isJSONValid are all reachable, but nothing checks them. They are small enough that adding tests to this class is the right size of change. New classes or test doubles would be more than needed.

For ServiceKbListAdapter I build two ServiceKb entries and ask for view 0 with no convertView. Then I pass that row back as convertView for position 1. I want to check two things: the adapter reuses the row it is given, and after binding, the title and subtitle TextViews show the second entry's text. A ListView created on the activity acts as the parent. The activity comes from a setup CalendarHost, so inflation has a proper themed context.

The delayed autocomplete is the interesting case. I give the field a ProgressBar that starts GONE, a 500 ms delay and an ArrayAdapter holding Paris, Pau and Lyon, then type "Pa". The indicator should turn visible right away. After 400 ms on the main looper, the adapter should still report all three items, because filtering must not have started yet. After another 100 ms the delay has passed. Filtering runs off the main thread, so I wait with idleUntil until the indicator is GONE again, instead of assuming a fixed time. Then the count should be 2. This checks both sides of the delay and that the indicator hides once the filter finishes. I still need to confirm that idleUntil, Duration, Looper and shadowOf are available in this file; only the GraphicsMode import is new for certain.

ToplineTextView is meant to draw its text shifted up by its descent. The behaviour is about pixels, so I test it with pixels. A helper sets "Paris" at a large size, measures and lays out the view, draws it into an ARGB_8888 bitmap, and returns the lowest row that has any non-zero pixel. With the default legacy graphics, Robolectric does not rasterise text, so this test needs @GraphicsMode(NATIVE). I compare against a plain TextView. The topline view's lowest ink row should equal the plain one minus the gap between its height and its baseline. I also assert that the gap is positive, so the equality cannot pass when the shift is zero.

For HashUtils I use the well-known MD5 of "a". That catches wrong encoding, lost leading zeros and upper-case output. For JSONParser, obtained through getInstance with the application context, I check that both an object and an array count as valid, and that an HTML error page does not. An HTML body is the realistic bad input, since a server error page can arrive where JSON was expected.

Beyond the import for GraphicsMode, the other types used here (Bitmap, Canvas, ProgressBar, ArrayAdapter, ListView, the assert helpers) probably need imports too, if the file does not already have them. The test class needs nothing else. No production code changes, so these tests record current behaviour and will fail if the recycling, the delay, the drawing shift or the validators change.